Several methods store a value in a temporary variable only to return it or throw it away at once. In the random gossip port this means a local obj that needs a suppressed "unused" warning. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour with these needless locals gone.

In GossipPortRandom, the fallback getter picks a random index into fallbackCache. It assigns the item to a local obj and then returns that local. The overflow loop in addToFallbackCache removes random entries while the cache is larger than fallbackCacheSize. It stores each removed element in an Object obj that is never read, which is why the line carries @SuppressWarnings("unused"). Neither local serves any purpose. The getter can return fallbackCache.get(i) directly. The loop can call fallbackCache.remove(i) as a bare statement, and the suppression annotation can go with it.

Behaviour stays the same. The random index calculation, the null return when the cache is empty, and the eviction condition are untouched. The same cleanup applies to sibling code such as the random removal in GossipPort, so I will handle those too. No new test is really needed. Existing tests should still show that eviction keeps the cache at or below fallbackCacheSize, and that the getter returns an element that is in the cache.